The dictionary-management result callback still calls dialog helpers through the old `ViewUtils` class, while other screens now use a single consolidated helper. The "no dictionaries" message and the confirm dialog should keep behaving the same, but through the shared helper, so the old class can eventually be retired.

Right now `DictMngActivity$ResultCallback` imports `app.util.ViewUtils`. It uses it in two places. `showNoDictsDialog` shows a message built from `R.string.wv`. `showConfirmDialog` opens a two-button dialog with a title, the joined item text, two button labels and a `ConfirmCallback` that holds the selected items and relations. Other callers are moving from `ViewUtils` in `app.util` and `app.avatar` to `com.altatro.utils.EuUtil`. Examples are `ExportResultCallback`, `TopicsCreateActivity` and `RatingItemClickListener`. If this class stays on `ViewUtils`, the utilities stay split and the old class can't be removed.

The fix is to swap the import and point both calls at `EuUtil`, keeping the same arguments and order. I still need to confirm that `EuUtil` has `showMessage` and a `showTwoButtonDialog` with the same parameter list. The export callback calls `showConfirmDialog` on `EuUtil`, so I shouldn't assume both names exist. A test or manual check should show the no-dicts message, open the confirm dialog, and check that the button labels and the confirm action are unchanged.